Saving a place's image in the create screen can fail without the user knowing. When the server reports an upload error, or the request fails for lack of connection, the app only logs it and re-enables the save button. Leaving the screen while the upload is in progress also cancels it. Users should see why a save failed, and an upload they started should finish.

Right now the image-save request in MyListPlaceCreateFragment has two failure paths. In one, the server answers with an error message taken from ConstantsTag.TAG_ERROR_MESSAGE. In the other, Volley's onErrorResponse fires. Both paths only log under TAG_SAVE_MY_LIST_IMAGE and re-enable menuItem, so the user gets no feedback. I'll add a short Toast in each. The server error shows the returned errorMsg, which is the most specific text available. The Volley error shows R.string.no_connection_error rather than error.getMessage(), which can be null or too technical.

onStop currently cancels strReq whenever it is non-null. That kills an in-flight upload if the user backgrounds the app or the screen stops. Since pDialog is shown while the request runs, I'll cancel only when the dialog isn't showing. This assumes pDialog is always initialized by the time onStop runs. If it isn't, this throws, so that needs a look. Also, getContext() in the callbacks can return null after detach. A test should check that the toast appears on both failure paths and that the request survives onStop while the dialog is visible.